The animation classes in the ConvDiff panel, and in the Burgers, DiscAdvc and DiscHeat panels, expose a method named as if it returned the last step shown. It actually returns the step the next run should display, and that value is what Start uses to resume after Stop. The misleading name invites off-by-one mistakes when someone maintains the resume logic. The accessor should be named for what it returns, consistently across all four panels.

In ConvDiff the abstract Animation class declares getLastStep, and both subclasses implement it by returning counter under synchronization. The 3-D run method increments counter after calling helper.setValues, and the existing comment already says that a restarted animation resumes at the next unplotted row. When Start is pressed after a pause, the handler cancels the task, reads startStep from this accessor and builds a new animation from that value. So the value is the next step to show, not the last one. The code is correct; only the name misleads. The Stop branch's comment also refers to getLastStep, as does the comment beside ++counter. I'm renaming rather than changing the method to return counter minus one, because changing the value would mean adjusting every caller and would risk repeating a frame on resume.

The sibling panels Burgers, DiscAdvc and DiscHeat share the same pattern. I'll rename the method there too so the abstract declarations, implementations and call sites stay in step, and update DiscHeat's "returns the last step displayed" comments. Any other callers of getLastStep in the project still need a search, because a missed one would fail to compile. Behaviour should be unchanged. A useful check is to stop mid-animation, press Start, and confirm playback continues from the next row without repeating or skipping a frame.